The screen-capture contract refers to Kotlin runtime types and null-check helpers through short, unclear aliases such as D5.p_2, D5.v_2 and S4.d_2. This makes the class hard to read and inconsistent with code that uses the standard names. It should use the standard Kotlin names throughout, and its behaviour must not change.

ScreenCaptureContract keeps a lazily resolved MediaProjectionManager in a field typed D5.p_2. In a(), it casts the unit input to D5.v_2, checks the activity with S4.d_2.r, builds the capture intent and checks it with S4.d_2.q. Judging by how they are used, these aliases are probably kotlin.Lazy, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want to spell each one out, so the field becomes Lazy, the cast goes to Unit, and the checks call Intrinsics directly. The messages "context" and "createScreenCaptureIntent(...)" stay exactly as they are. Keeping the cast on the unused input matters: a wrong argument type should still fail the same way.

The other uses of these aliases go the same way. PinConfirmListener, AnalyticsTracker and ToastHelper follow this pattern, so the naming stays consistent. The import of D5.h_2 stays, since the lazy builder is still reached through it; I still need to check how the constructor fills projectionManager. A test should confirm that a() returns the manager's intent and that a null activity still raises a failure naming "context".